Several local names in the ME pattern provider block entity read wrong and slow down anyone working on it. The pattern definition in the push path is called "current", the defensive copy of a stack set into a slot is called "immutable" though nothing makes it immutable, the scoping string in the input-appending method is called "identity" next to a separate "paid input identity" concept, and the map entry in the lock cleanup is called "item" in an item-heavy class. I want these names to say what the values are, with behaviour left exactly as it is.

The class does the right things, but four names work against the reader. In pushPattern the value from details.getDefinition() is stored as "current". The loop then compares it to each slot's key and passes it to storage.accept, so the code reads as if it held some changing state, when it is the fixed pattern definition being matched. I'll call it "definition" so the comparison and the accept call read plainly. The comment already talks about "the pattern definition", so code and comment will then use the same word.

In the slot setter the stack is copied with m_41777_, or replaced by the empty stack when null, and the result is called "immutable". Nothing enforces that. It is an ordinary ItemStack that the caller cannot reach because we copied it. "copy" says exactly that, and it makes clear why the old-versus-new comparison and the patterns.set call use the new local rather than the caller's stack. The null-as-empty rule and the rule that storage.patternChanged fires only when the stacks differ must stay untouched.

The appendInputs override takes a String named "identity". It is only passed through to storage.appendInputs. The same class also deals with controller.paidInputIdentity(), which is compared against the lock map's keys, so a parameter called "identity" invites the wrong guess that the two are the same thing. I'll rename it to "tag". Java does not tie override parameter names to the interface's, so this does not affect MachineInputProvider or its callers. The scoping by dimension id, or the fixed unscoped ResourceLocation when there is no level, stays as it is.

In the lock cleanup, lockConsumers.entrySet().removeIf uses a lambda parameter named "item" for a Map.Entry. In a class full of AEItemKey and ItemStack, "item" suggests an item, and item.getKey() then reads like an item's key instead of the map key. "entry" fixes that. The removal conditions stay identical: keep entries whose position is not loaded, and drop those whose block entity is not a MachineControllerBlockEntity, is removed, has a different paid input identity, or has no paid work left. The m_6596_ call when anything changed also stays.

All four are local variables or parameters, so nothing outside this file needs to change. I'll keep the edits to renames only and not reformat the long one-line loop or the one-line appendInputs. No new test is needed for renames. Existing coverage, or a quick check, should confirm the behaviours the names touch still hold. Those are: a duplicated pattern falls through to the next matching slot when the first refuses, re-setting an equal stack does not call patternChanged, null clears a slot, and lock entries for controllers in unloaded chunks survive cleanup.